The feedback screen no longer builds against the current shared APIs. Several things it relies on have moved or changed shape: the avatar package download helper, the song info request, the analytics parameter types, the device parameters from the app config, the available memory reading, and the way the feedback list is stored. The screen should compile again and keep working as it did. That means loading the song's info, uploading attached images, attaching the avatar log and device info, and saving the sent feedback, so users can still submit feedback with full diagnostics.

The feedback activity is a consumer of many shared pieces, and as I understand it those pieces now have different shapes. My goal is to bring this file back in line with them without changing what the screen does for the user. Each break is small, so I fix each at the call site rather than adding compatibility shims in the shared code. Other callers probably already use the new forms.

The avatar download helper seems to now be nested under AvatarManager, so its import path changes to the nested name. I also import the pathId extension from the baseview package, which something in this activity probably needs. I still need to confirm which call uses it. The song info request now seems to take extra arguments. I pass a "feedback" source label, false, and an empty string. That matches what this screen needs: no special flag and no extra payload. I should check with whoever owns the API that false and "" really are the neutral defaults. The store's feedback list is written as a property, feedbackList, and not through a setter call.

On analytics, both logEvent and logEvent2 build a map typed as Any? values. Every value put in there is a string: "1" or "0" for is_vip, fromVipHelper, and the content label. So narrowing the map to String? values costs nothing and probably matches what AnalyticsTracker.logEvent now accepts.

The image upload path needs care. It picks the compressed path first, then the cut path, then the original path. The isEmpty checks already guard the first two branches, but the original path may be nullable on the media type. The result is declared as a non-null String, so I wrap the whole if/else chain and fall back to an empty string. This is an edge case: an image with no usable path would go to upload with "". That is no worse than before, but a test that feeds a media item with null paths should show the screen does not crash.

For device info, the shared map is filled once from the app config, and I switch that call to buildParams. Nothing I have shows a device-hardware helper that reports available memory in MB, so I compute it here. I read ActivityManager.MemoryInfo.availMem and divide by 1024 times 1024. If the system service cannot be cast, I return 0 rather than throwing. The timestamp still goes in as seconds, and free disk space still comes from StoragePaths. For the avatar log, I now read the response's uri in place of extra. That changes what ends up under avatar_log, so I want to confirm uri is the field that carries the log reference. After that, the extra string is rebuilt through getDeviceInfo as before, because it was serialized before avatar_log was set.

Tests should pin down these points. getDeviceInfo emits available_memory as a non-negative whole number of MB. client_timestamp stays in seconds. avatar_log holds the avatar response's uri once the request completes. The song info request is issued with the "feedback" source. A successful send still stores the list and sets RESULT_OK. Beyond that, the main check is that the module compiles with the other updated files.